The Robolectric tests (StartTest, StartApp and the TestServer helper) get their application context through the androidx test library's ApplicationProvider. That ties them to an extra androidx test dependency. I want them to get the context from Robolectric itself so the test setup depends on fewer libraries. The app's startup also still pre-initialises the Umeng SDK, which should no longer happen.

In StartTest, every test begins with ApplicationProvider.getApplicationContext(). It is used to resolve the launcher intent through the package manager, and it is passed as the context when building the Intent that opens MainActivity with the "selectNav" extra. TestServer.login and StartApp.start do the same. Under Robolectric that call returns the application Robolectric already created, so RuntimeEnvironment.getApplication() gives the same object without going through androidx.test.core. It still fits where a Context is expected, because Application is a Context. I will replace the import and each call site and leave the assertions alone. Whether the androidx test dependency can be dropped from the build still needs checking, since other tests may use it.

Separately, App.onCreate calls UMConfigure.preInit before it restores the logged-in user. I'm removing that call and its import so startup no longer pre-initialises Umeng, and the login restore stays as it is. The existing tests already pin down the important behaviour. The launcher resolves to GuideActivity and skips to MainActivity on the home tab, and the selectNav extra picks the tab. Both should pass unchanged after the switch.